The in-app update code in UpdateController is hard to follow because its local names say nothing about what they hold. In startUpdateFlow the update type arrives as a bare `i`. In showRestartSnackbar the content view, the chosen snackbar parent and the snackbar itself carry names that read like method calls (`findViewById`, `findSuitableParent`, `make`). I want these names to describe their roles so the update flow and the restart prompt are easier to review and maintain. Nothing the app does should change: not the update flow, the listener registration, the snackbar text or the RESTART action.

The class does two things. startUpdateFlow builds default AppUpdateOptions from an int and starts the flow with request code 201. When that int is 0, it also registers the install listener, synchronized on the manager. showRestartSnackbar starts at the activity's android.R.id.content view and walks up the hierarchy. It stops at the first CoordinatorLayout. Each FrameLayout it passes becomes the candidate, and the walk stops early if that FrameLayout has the content id. If no parent is found it throws the "No suitable parent found" IllegalArgumentException. Otherwise it makes an indefinite snackbar (duration -2) with a RESTART action backed by ClickHandler. The logic is fine; the names are the problem. `i` hides that the value is an update type, and `findViewById`, `findSuitableParent` and `make` read like calls rather than values.

I'm doing a rename only. The parameter `i` becomes `updateType`, the local `findViewById` becomes `contentView`, `findSuitableParent` becomes `snackbarParent`, and `make` becomes `snackbar`. I'm not restructuring the parent search into a helper or replacing the literal -2 and 0 with named constants. That would be tempting, but it widens the change and risks a behavior difference, and the existing comments already explain those literals. The same kind of renaming is happening in other classes (the click listener, the main task runnable, MainActivity), so this keeps the code base consistent.

Renaming a parameter of a public static method doesn't affect callers, since Java binds arguments by position. I still need to check that none of the new names shadow a field or clash with another local in the same method. `contentView` and `snackbar` are the ones to confirm. Every use has to be updated together: the null check, the getContext call, Snackbar.make, setAction and show. One stale reference would fail to compile, so the compiler catches misses.

Any test should pin down that behavior is identical. The update flow still starts with request code 201 and options for the given type. The install listener is registered only when the type equals 0, even if the flow wasn't launched. The snackbar attaches to the nearest CoordinatorLayout, or else the last FrameLayout passed on the way up, with the same early stop at the content id. The exception message is unchanged when no parent exists. The snackbar text, the indefinite duration and the RESTART action stay the same.